The image display and record-indexing code in NISTViewActivity creates several one-use local variables: a copied ImageView, a temporary record info object and a duplicate "holder" reference for the UI-thread post. They add noise without adding meaning. Tidy them away, keeping behaviour exactly the same.

Each of these locals is used exactly once. In the background load, args[0] is copied into imageView1 and then passed to DisplayImage. In the record loop, a recordIndexInfo is built into tempInfo and then added to allRecordInfo. In the off-UI-thread branch of the display method, iv is copied into a final holder only so the anonymous Runnable can call setImageBitmap on it. Inlining them keeps the same calls with the same arguments in the same order, so behaviour does not change. The same cleanup is being made in NIST's bitmap creation, where the result of createBitmap can be returned directly.

The only point that needs care is the Runnable. It can capture iv directly only if iv is final or effectively final. bmp is already captured the same way, so the project's Java level probably accepts effectively final captures. I still need to check that iv is never reassigned in that method. Nothing new needs testing beyond confirming that images still appear when loaded both on and off the UI thread.